The error-reporting code is hard to follow because its names say the wrong thing. ErrorDialogHelper inherits from a class named as a date-formatting helper, though that parent reports failed requests. The negative-button action is called a "result", though all it does is send the user back. Names should match behaviour, with nothing else changing.

Today ErrorDialogHelper extends DateFormatHelper and overrides handleException to report a failed request in a ServerErrorDialogFragment. Its parent is probably the general exception reporter: it logs under the caller's tag and shows a plain dialog unless the activity is finishing. Nothing about it concerns dates, so the superclass name misleads readers. createNegativeAction returns an ErrorDialogResult built from the activity when errorResponse is non-null and isHttpError or isConnectionFailure is set, and null otherwise. That object is a listener that goes back, not a result. I will rename both types to match what they do and leave every condition and return path as it is.

Callers have to follow. DocumentListFragment and MainFragment import the type and hold the returned value in a local before assigning it as the dialog's negativeAction, so their imports and declarations must change. I am also sweeping the similar misnomers those fragments touch: the folder node type, the access-operation enum passed to checkAccess, and the Handler callback. The rest of the project still needs a check for references to the old names. A test should confirm that createNegativeAction returns a listener for an HTTP error and for a connection failure, returns null for a null response and for other failures, and that handleException still overrides the base method.